Boss bar xp drops break when the text has an "x" in a word before the amount. For example, "Mining Exp +40xp" makes the boss bar listener throw, and the drop is not counted. Such drops should be parsed by their amount and tracked normally, and text with no digits should not crash anything.

In BossBarListener, once a skill symbol is found, the code takes the text before the first "x" with StringUtils.substringBefore and keeps only the digits. With "Exp +40xp", the first "x" is the one in "Exp", so nothing numeric is left. Integer.parseInt then gets an empty string and throws. XpOrb.handleXpGained has the same first-"x" split, though it already returns early when the digits are empty, so there the drop is just lost silently.

The amount's "xp" suffix comes last, so splitting at the last "x" with substringBeforeLast fixes both places without a fragile regex. Text with no "x" still yields all of its text. The listener should also guard against empty digits, treating them as 0 so text with no digits is harmless. A test should send "\uE003 Mining Exp +40xp" to the boss bar and assert that mining experience goes from 1250 to 1290 with no error output.